The feed's layout rules need to measure an article's first body text block, plus its subtitle text, but Article offers no simple way to get them. Callers need that block, optionally from the linked chain when the article has none, and null when nothing exists.

Article keeps its body in `blocks` and its subtitle in `subtitleBlock`. The caption accessor right after this spot already supports a fallback mode: it walks the chain and caches the result. For body text I want to walk the article's own blocks and return the first non-null block whose text is not empty. With fallback on, I walk `getLinkedArticles(true, true)` in the same way. Otherwise I walk a singleton list of this article. I don't cache, unlike the caption accessor, because `blocks` may change and the lookup is cheap. A null `blocks` list, null entries and empty text all have to be skipped, and when nothing matches the result is null. The subtitle accessor just returns `subtitleBlock.text`, or null when there is no subtitle.

I still need to check that `getLinkedArticles(true, true)` puts this article first and that its return type allows the cast to `List<Article>`. If it doesn't, the fallback order would differ from the documented "own block first". The layout-rule callers also need updating to use these accessors. Tests should cover these cases:
- an own block is returned ahead of a linked one;
- empty and null blocks are skipped;
- without fallback, an article with no text returns null even when linked articles have text;
- with fallback, the first linked block with text is found;
- a missing subtitle yields null.